The customer service layout listener does not build. It measures the screen height and subtracts a 70dp margin through a `DeviceUtil` helper that the file never imports. The project's other screen-size and dp conversions already use the applib `DensityUtil`. This class should use the same helper and keep its layout-state decision unchanged.

In `onGlobalLayout` the listener reads the scroll view's measured height and works out an available screen height. It takes the screen height and subtracts 70dp, both via `DeviceUtil`. Nothing in the imports brings `DeviceUtil` in, so the class fails to compile. Elsewhere in the project, screen height and dp-to-px work goes through `com.drarinor.applib.util.DensityUtil`. The clean fix is to import that class and call its `getScreenHeight(activity)` and `dpToPx(activity, 70f)`. I do not want to add a `DeviceUtil` import or create such a class.

I need to check that `dpToPx` exists on `DensityUtil` with a float argument. Other call sites use it that way, but `dip2px` appears elsewhere too, so the exact signature still needs a look. The resulting value then feeds the `layoutState` comparison, which picks between one page and two pages. A test should pin that the computed `screenHeight` equals the screen height minus 70dp in pixels, and that the one-page versus two-page choice is the same as before.